Each screen that sells a video starts WeChat Pay by itself. It copies the server's order fields into a payment request, registers the app and sends the request, all inline. The video course detail page and the video detail page hold the same block. We want one shared way to hand a server order to WeChat Pay, so the two pages cannot drift apart and new paid screens don't copy it again.

Today VideoCourseDetailActivity builds a PayReq from the order JSON field by field: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. It then assigns WXPayEntryActivity.callback to an anonymous WxPayCallBack, creates an IWXAPI through WXAPIFactory, registers the appId and sends the request. VideoDetailActivity does exactly the same thing. Only the failure bodies and the activity passed as context differ between them. The duplication is the whole problem. Field names, the registration step and the ordering of "set callback, then send" all live in two places.

I'll add a static pay(Context, JSONObject, WxPayCallBack) on WXPayEntryActivity. That class already owns the static callback and receives the result, so building and sending the request belongs beside it. Putting it in MagBaseActivity is the alternative. But that would tie payment to the base screen and leave the callback field managed from somewhere else. Inside pay the callback is set before sendReq, as it is today, so a fast result still finds it.

Each caller keeps its own error check on result and its own success and failure handling. Only the PayReq and WeChat SDK imports go away from the activities. The JSONObject import probably stays for other uses, which needs a look. Other places that may build PayReq inline still need a search.

A test should confirm that pay sets callback to the given object and copies every order field into the request unchanged.